The view models expose observable state through a holder type with opaque one-letter methods: reading with d(), subscribing with e(owner, observer), posting with i(value). Call sites and tests are hard to read. The wanted outcome is the standard, self-describing LiveData API everywhere, with unchanged behaviour.

In StateObserver, the branch that handles a check-user message event consumes the event. It then reads the current strings from the lazily obtained CheckUserViewModel through strings.d(). When nothing has arrived yet, that read gives null, the dialog text is left alone, and the event still counts as consumed. I keep that flow exactly as it is. Only the read changes, to strings.getValue(). This matches CheckUserViewModel now declaring strings as MutableLiveData, posting with setValue and no longer using the unclear z_2 type.

I am not wrapping or aliasing the old names. Every site that reads, observes or posts changes to getValue, observe and setValue instead. That covers ShowDialogAction, the fragments' observe registrations, CheckUserViewModel.loadStrings and the tests. Files I haven't opened probably still call d, e or i, and they need a check. A test should show that posting strings and then a message event updates the dialog content. It should also show that with no strings posted the event is still consumed and the text stays unchanged.